The holdings screen code does not build against the rest of the module. It reads the per-asset usage collections (usage history, quantity usage dates, per-day quantity and duration maps) as if they were typed, but they do not arrive that way. It calls the membership status composable in a form Kotlin rejects. It draws text, backgrounds and the theme's text colour with packed Long colours that no available overload accepts. It also keeps its own copy of the day-format definitions instead of using the shared ones. The screen should compile and behave as before.

The per-day usage builder in HoldingsUi works from the asset's usageCostMode ordinal. Mode 0 returns an empty map. Other modes fill a LinkedHashMap<LocalDate, Long> from quantityUsageByDay, usageHistory, quantityUsageDates or durationUsageByDay. Instants become days through atZone(id), and string keys become days through parseDate. The code calls atZone on the list elements and compares map values with 0, so it needs Instant and Double element types. Those Asset2 fields probably reach Kotlin untyped, or as raw Java collections, which is why those calls fail. I will cast each field at the point of use to List<Instant>? or Map<String, Double>?. The existing `?: emptyList()` and `?: emptyMap()` fallbacks stay, so a null field still means no entries. The casts are unchecked. If a collection ever holds something other than Instant, or values other than Double, the failure shows up later as a ClassCastException inside the loop. It will not show up at the cast. I accept that risk because these fields appear to be the same model that the Asset view copies field by field.

In the membership block, MembershipStatus is called with the composer and `dirty and 0x7e` passed by hand. Kotlin does not let source code pass the composer and the changed mask to a composable itself. Instead, I will go through the existing s3ktuiCall(composer) helper and call MembershipStatus(state) with a trailing lambda that invokes onStatusClick. The comment above that call still talks about masking slots with 0x7e. It no longer describes the call, and I need to look at whether to reword it. The action buttons call that follows keeps its mask and its `!state.isProcessing` enable flag.

Text, background and the palette's text colour are used across this file with colours stored as Long, meaning the packed Color.value. I could convert at every call site. That would touch many lines and make misreadings likely. Instead I will add three file-private adapters. The first is a Text overload that takes `color: Long` and forwards everything to the library Text with Color(color.toULong()). The second is a Modifier.background(color: Long, shape) that defaults to RectangleShape. The third is a ThemeColors.text extension property that reads textColor. The forwarding call inside the Text overload passes a Color, so it should resolve to the library Text and not to itself. The overload's parameters must keep the library's names and defaults, LocalTextStyle.current for style among them, so that existing callers see no change in behaviour. If ThemeColors already has a member called text, that member would take precedence over the extension, and I need to check for it.

The local DateFormats object duplicates definitions that exist in shared code. Its dayFormat is ISO_LOCAL_DATE, and forLocale returns the MEDIUM localized date style for the given locale. I will remove it and import the shared one under the same alias, so the call sites keep their names. I still need to confirm that the shared object exposes dayFormat and forLocale with these exact meanings. If it does not, the day headings would change format without any warning.

Other files in the module are changing alongside this one. Asset views of the detail asset are being added, and restart lambdas are moving. This file only needs the shared date-format holder and s3ktuiCall to exist with the shapes it uses.

Tests should cover the usage builder for each mode. Those cases are mode 0 returning an empty map, null collections giving no entries, only positive per-day values counting, and one instant landing on different days in two zones. A UI test should check that tapping the membership status still calls onStatusClick. Another should check that a Long made from Color.value draws the same colour as the Color it came from, for both text and background. The day headings should also match the medium localized style for a fixed locale.